The gridlines checkbox in the axis properties dialog still uses the old plot model API: the plot range type, the animated plot model, the old attribute holder and attributes class, and the old read/write access exceptions. The rest of the plot model layer, and the other gridline controls alongside this one, now use the main plot model, inherited attribute keys and the renamed access exceptions. This checkbox needs to work against that model too, so the axis package builds and behaves as one piece. Ticking or clearing the box must still show and hide gridlines for its own coordinate only.

Right now `GridlinesCheckboxOption` takes a `Plot2DRange`, gets its `AnimatedPlot2DModel`, and reads gridline visibility from the casted `PlotAttributes` through `getGridlineVisibility()`. That value is an int bit field shared by all coordinates. On write, it builds this coordinate's mask as `2^(index+1)` and sets or clears only that bit. It then pushes the same `Integer` to the X and Y gridline models with `setAttribute(gridlineStyle, value, false)` and to the animated model with `setAttributeValue`. The static key is `PlotAttributes.gridlineVisibilityProperty`, typed as `AttributeHolder`.

What drives this is the model migration. The sibling controls (`GridlineColorControl`, `GridlineThicknessControl`, `LinestyleControl`) are moving to `PlotMainModel`, `InheritedAttributeKey`, `Plot2DGridlineModel` and `WmiNoReadAccessException`/`WmiNoWriteAccessException`. `GridlineControl` is their shared base, so its abstract `readFromModel`/`writeToModel` signatures and probably `findGridlineModel` take the new plot type. This class has to follow or it stops compiling. So it is a port, not a behaviour change. I keep the bit handling as it is and swap only the API calls.

The mapping is as follows. The parameter becomes `PlotMainModel`. Where I used to call `getAnimatedModel()`, I call `findPlotModel()`, which also yields a `PlotMainModel`. `getAttributes()` becomes `getAttributesForRead()`, cast to `PlotAttributeSet`, and the getter becomes `getGridvisibility()`. The key becomes `PlotAttributeSet.GRIDLINE_VISIBILITY_KEY` as an `InheritedAttributeKey`. Writes to the gridline models go through `addAttributeExplicitly(key, value, false)`, which is what the thickness control already uses for the same purpose. I keep the trailing `false` as it was, though what it controls in the new method still needs a look. The write to the main model goes through `addAttributeAndPropagate`. I considered writing only to the main model and relying on propagation to reach the gridline children. The old code wrote explicitly to all three, though, and the comment says they must agree, so I keep all three writes and update the comment to say "main plot model" instead of "animated model".

One thing I want to check is that `findPlotModel()` on a `PlotMainModel` returns the right object. If it returns the model itself, that's fine. If it walks to a different ancestor, the attribute set I read may differ from before. Another is that the cast to `PlotAttributeSet` holds for the read-attributes object. The thickness control gets `PlotAxisAttributeSet` from the gridline model without a cast, but the main model's attributes are probably the broader type. I also need `getGridvisibility()` to return an int, or at least something the bitwise code accepts, as the old getter did.

Beyond this file, `GridlineControl` itself and any other subclasses not yet touched need the same signature change. Callers that drive `readFromModel`/`writeToModel` through the dialog need to pass a `PlotMainModel` and catch the renamed exceptions. Any leftover imports of `AnimatedPlot2DModel`, `Plot2DRange` or `PlotAttributes` in the package should go.

A test should build a plot with a known gridline visibility value. It should toggle this control for one coordinate and check three things: only that coordinate's bit flips, the other bits survive, and the X gridline model, Y gridline model and main model all end up holding the same integer. It should also check that reading back after a write selects the checkbox exactly when the stored value has the bit set, for each coordinate the dialog offers.